The picture grid on the second tab is tested only for its adapter contents: item count and first URL. Nothing checks the spacing between its three columns and between rows, so a regression in the gutters could go unnoticed. It should be pinned down by a test.

Today the test pulls the ImageGridAdapter off the RecyclerView and checks that there are 100 items and what the first path is. It says nothing about layout, even though the grid's look depends on the item decoration. I want to check that three columns share 8dp of spacing, giving left insets of 0, spacing/3 and 2·spacing/3. I also want rows after the first to get the full spacing on top, while the first row gets none. I compute spacing in pixels from the display density with Math.round. I still need to check that this matches how the decoration converts dp, or the assertion will be off by a pixel at some densities.

I read the insets through the LayoutManager's getLeftDecorationWidth and getTopDecorationHeight for each item view. These return the insets the decoration actually recorded, which is steadier than comparing child positions. Positions 0 through 3 cover the whole first row and the first cell of the second row, so both the column split and the row rule are checked. findViewHolderForAdapterPosition needs those cells laid out. With 100 items the first four should be. The integer division in the expected values must match the decoration's own rounding.